On the personal center screen, the avatar and cover choosers, and any result handling that needs permissions, only work after user info has loaded successfully. If that load is slow or fails, they break. They should work as soon as the screen opens.

Right now `rxPermissions` is assigned only at the end of the method that shows user info, after the phone-binding branches set `isPhoneBound` and the visibility of `modifyPassword`. The comment there says it plainly: the avatar and cover choosers depend on it, so they need a successful load first. Until that load arrives the field is probably null. Tapping a chooser, or handling a returning result, before or without a successful load would probably hit a null reference.

I'll create the helper in `initView`, right after `isCustomContentView()`, so it exists from the start. I'm keeping the later assignment and rewording its comment so it no longer claims to be the only creation. Creating it a second time is probably harmless, though it still needs a check that nothing holds the first instance. A test should open the screen with user info failing to load and confirm that the avatar and cover choosers still request permissions without crashing.